The page-change callback still implements a project-local single-argument callback interface. Compose and the rest of the UI code expect Kotlin's standard function types, so it cannot be handed over directly. The callback should be an ordinary Kotlin one-argument function, and it should invoke its forwarded target the same way. This matches the other UI callbacks being moved to the standard Kotlin function types.

PageChangeCallback picks its behaviour by $switch. In case 0 it reads an int. If that value is positive and differs from the one it is compared against, it resets the MutableIntState in $valueState to 0 and forwards the value by casting $pagerState to ValueCallback and invoking it. The casts are the problem. Callers across the UI now pass Kotlin lambdas, which are Function1 instances and not ValueCallback. So the class itself and the cast target both have to become kotlin.jvm.functions.Function1, or case 0 fails with a ClassCastException. I could keep ValueCallback and wrap at the call sites, but other callbacks such as SliderChangeAction, IntSizeWidthTracker and SettingsToggleHandler are moving to Function1 directly. Doing the same here keeps things consistent and avoids adapters.

The invoke(Object) signature matches Function1 as is, so the switch logic and the UnitValue return do not change. I will update the import, the javadoc mention and the @Override comment. Whoever builds this callback probably needs checking so that case 0 really supplies a Function1. A test should pin that a positive, non-matching value resets the state to 0 and calls the Function1 with that Integer, and that other values leave both untouched.